The UI code is full of redundant casts on findViewById results, such as (TextView) and (Button). The project compiles against a recent SDK where findViewById is generic, so these casts are just noise and draw redundant-cast lint warnings. I want them gone across activities, fragments and adapters without changing any behaviour.

In TestActivity.onCreate every findViewById call is wrapped in an explicit cast. txtLog, txtInput and progressBar are cast to TextView, EditText and ProgressBar. btnExecute is cast to Button even though it is stored in a plain View local, so that cast does nothing, and it is the only reason android.widget.Button is imported. Since findViewById now infers its return type from the assignment target, I can drop every cast and let inference pick the type. Once the Button cast is gone I remove the Button import, because nothing else in the file seems to use it. I should still check that before deleting the import.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. The same cleanup goes into ReportActivity, the fragments, the adapters and the snackbar button in V5Fragment. There is no logic to test, so a clean compile and lint run with the redundant-cast warnings gone is enough.